The presenter that invites users into a message group subscribes with a custom `ResultConsumer` callback imported from an odd `functions` package. Other classes use the same wrapper under different package paths (`callback`, `callbacks`, `rxfunctions`). That is inconsistent and hard to maintain. The subscriptions should use RxJava's standard consumer type, matching the project-wide cleanup.

Today `addUserToMsgGroup` calls `model.inviteUserJoinMsgGroup(sessionId, userIds)` and subscribes with two anonymous `ResultConsumer` instances. The success one forwards the `InviteUserJoinMsgGroupRsp` to `getView().msgGroupInviteUserSuccess` when the view is still attached. The error one handles the `Throwable`, and the comment says only error code 814 is shown to the user. Both override `accept(...) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So I can switch the type and the import without touching either body. The view null check and the 814 handling stay as they are, and the disposable still goes through `addDisposable`.

Across the codebase the same wrapper is imported from several package names, which shows there is no single canonical type. Using RxJava's own `Consumer` is better than picking one of those wrappers as the standard. Other call sites, such as `LoginServiceApi.autoLogin`, `ForbiddenManager` and `LevelUpDialog`, move to `Consumer` as well, so signatures stay compatible. A test should confirm that a successful invite still reaches the view, and that an error with code 814 is still surfaced.